The code leans on small helpers in the app.notify package, such as CollectionHelpers.dropLast, for list and set operations that the Kotlin standard library already provides. We want those call sites to use the standard library directly, so the duplicate helpers can go and readers see familiar semantics.

In the click handler, cases 8 and the default branch check that the List held in mutableState has more than one element. If so, they replace the state value with CollectionHelpers.dropLast of that list. The helper's name suggests it drops exactly one trailing element, so kotlin.collections.CollectionsKt.dropLast(list, 1) should be the same call. I still need to check the helper's body to confirm it returns a new list and does not mutate the original, since Compose state must see a new value. The size guard stays as it is, so the list never goes below one element. The cast to List is unchanged.

The same swap belongs in the other call sites: SetUtils.plus and minus become SetsKt.plus and minus, and CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with 10. That default is an assumption, so I need to check the old helper's fallback. After that, the app.notify imports go. A test should pin that the back action trims one element and leaves a single-element list untouched.